The question sheet's cards can edit a question's value cell, but nothing lets them reach the operator cell in the same way. Cards need to read and change a question's operator as well, and those edits must land in the same state the entry already holds.

QuestionEntry keeps its cells as fields: b is the question cell, c is an lc3 built from op with a structural equality policy, and value is another lc3. The constructor already points valueState at b so the cards can edit the question cell through the EditableState interface. The operator cell c has no such handle, so a card that wants to edit the operator has nothing typed for that. I will add a public final operatorState and set it to c, matching how valueState aliases b. I am not creating a fresh state, because a second cell would split the truth, and cards and anything reading c would drift apart.

This assumes lc3 is an EditableState, which the existing valueState = b assignment suggests if b is also an lc3. That still needs a check. Card code elsewhere probably needs updating to use operatorState. A test should pin that operatorState is the same instance as c, and that an edit through it shows up when c is read.